The MongoDB connector has fallen behind the connection configuration and fails in several places. A client certificate without a password loses the SSL setup before the root CA step runs. When dbStats fails, the stats callback gets nothing usable instead of an error. Topology listeners registered on a connection never receive cluster events. The connector should use the config's current TLS, certificate-preference and tree-helper types, and its raw return types should be typed. Certificate-only TLS, visible dbStats errors and topology tracking all need to work.

Today the connector builds the driver settings from `ConnectionConfig` with older types. It reads the TLS choice through `getTlsVersion()` as a `TlsVersion`. `RuntimeChecks.requiresTls12()` can override that choice with TLS 1.2. The root CA choice comes back as a `RootCaSource`, and `ImageResources` and `NodeLookup` are imported from the tree package. The config now holds a `TlsProtocol`, a `CertificateUsagePreference` and a `SecureValue` for the client certificate password. The connector has to move to those types and to the packages where the helpers now live. The TLS 1.2 override stays as it is and keeps taking precedence over the config.

The real bug is in the client-certificate block. It calls `.map(...)` on the password holder and casts the result back to `SslConfigurator`. As the comment there admits, when no password is set the map produces an empty result, and that empty result replaces `sslConf`. The root CA handling then runs on that empty value, so a certificate without a password breaks the rest of the SSL setup. I want the function to run every time and receive null when there is no password. The key is then read unencrypted and `sslConf` always ends up holding a real configurator with the protocol and certificate applied. I could guard the map result and fall back to `finalSslConf`, but then the protocol and certificate would be skipped in the passwordless case. Always applying the function covers both cases on one path. I still need to check that `withClientCertificate` takes a null password as "unencrypted".

For dbStats, the runnable currently sets the tree only when `MongoResults.isOk(stats)` holds and then passes `applySizeUnits(tree)` to the callback anyway. The comment even notes that the tree can be null there. On failure the caller gets a result built from null, or an NPE deep inside `applySizeUnits`. I would rather fail early by throwing an `IllegalStateException` that carries `stats.toJson()`, so the server's reply reaches the user. That only helps if the runner feeds exceptions thrown by the runnable into the error callback. The `AsyncRunner` path probably does, but I need to confirm it. With the early throw, `applySizeUnits` only ever sees a non-null tree.

Topology listeners belong in the cluster settings block, registered with `addClusterListener(config.getTopologyListeners())` before the selection timeout and hosts are set. I have to check that the config hands back something `addClusterListener` accepts, meaning a single listener or a composite that fans out to the registered ones. An empty listener set must not cause a failure here.

The raw types get cleaned up at the same time. `getClusterConfig` becomes `Optional<ClusterConfig>`, and `listCollectionNames` returns `List<CollectionInfo>`. Callers that cast elements today can drop the casts, but any caller that relies on the raw type will still compile, so the compiler will not find those callers for me. The `$external` early return stays in place and still returns an empty list.

Tests should cover four cases. A connection with a client certificate and no password still reaches the root CA step with a non-null configurator that has the chosen protocol. With the TLS 1.2 requirement active, that protocol is TLSv1_2 whatever the config says. A failing dbStats reaches the error callback with the server reply in the message and never calls the success callback. Listeners on the config receive cluster description events after connect. A compile check across callers of the two newly typed methods rounds this out.